ALTER TABLE has no test that checks whether a schema change survives closing and reopening the database. Today's tests run within one open connection, so a change that only looks right in memory would go unnoticed. We need coverage across every storage mode: shadow paging on and off, write-at-end, a 4 KB page size, lazy-loaded indexes and non-persisted indexes. Adding, retyping and dropping columns and renaming foreign keys should reopen with correct data, working indexes and renamed catalog entries. A failed ALTER must leave its table intact.

ALTER TABLE rewrites more than the table's rows. Adding a column with a default, widening a NUMERIC, dropping a column or renaming a foreign key touches the catalog (syscolumn, sysforeignkey), the row layout and the indexes built over the table. The existing tests in this class exercise write modes and configurations, but I don't see one that alters a schema and then reconnects. A bug where the in-memory catalog is updated but the persisted pages are stale would pass every same-session check. So I want one test that loops over the configs that change how pages and indexes reach disk, modelled on the existing writeModes config array: default, shadow paging off, write-at-end, 4096-byte pages, lazy index loading, and index persistence off.

For each config I build a small but representative schema: a NUMERIC table as parent, a table with a primary key, a plain index and a unique index on a NOT NULL column, and two children with named foreign keys. I disable synchronization on all four tables. I commit the data before altering, so the ALTERs work on persisted rows rather than uncommitted ones. Then I run one of each ALTER form: ADD with a default, ALTER to a wider NUMERIC, DROP, RENAME FOREIGN KEY and RENAME CONSTRAINT. I release the connection and reconnect.

The assertions after reopening should be specific. The NUMERIC output must carry each column's scale, which means 12.500 for the new column, 2.5000 for the widened one and -7.50 for the untouched one. That proves the stored type metadata, not just the values, came back. For t, a lookup on c = 3 must hit the secondary index and return a, c, d without the dropped column. A three-value INSERT also confirms the column count. A duplicate d must still raise -196, so the unique index was rebuilt or remapped after the drop shifted the columns. A fresh insert and a lookup on an existing d show the index is writable and readable. This matters most under lazy loading and with index persistence off, where indexes are rebuilt on open. The sysforeignkey query must show fk2 and fk3, each still tied to prime_key.

I also want one failing ALTER in the sequence. Adding a VARCHAR column whose default contains an escaped quote currently fails with -131, apparently in the syscolumn insert built for that default. I'm not treating that error as desirable; it probably deserves its own look. The point here is that after the failure, the table n still reopens with exactly its prior shape and data. That exercises rollback of a partial schema change on disk. If the escaping is fixed later, this assertion will need updating.

No production code changes with this; the test pins current behavior. Each config uses its own file name so the runs don't collide. I commit and release the reopened connection so the next iteration starts clean.